Converting dp values to pixels is scattered across several inconsistently named helpers on TextFormatter: dpToPx, toMargin, dpToPixels, toPixels, and a bare method named a. In the share screen the description box height and the bottom sheet height go through one of these. The share tabs pager also extends a project-specific base class instead of the support library's standard pager adapter. Every screen should convert dp to pixels through one clearly named call, and the tabs should use the standard adapter. That makes the code easier to read and stops different helpers from drifting apart.

In ExternalShareActivity the description field gets its height from TextFormatter.dpToPx in three places: 200 at setup, and 100 or 200 depending on whether the keyboard is visible. The container's 500 dp bottom sheet in the delayed Back handler uses the same helper. Elsewhere, ChatItemLtorView calls TextFormatter.toMargin, PostCommentView calls dpToPixels, MeetupChatItemView calls toPixels, and ChatMessageAdapter calls an unclear method named a. Judging from the call sites, these all seem to be dp-to-pixel conversions taking a context and a dp value, just under different names on a class whose real job is text.

I want one conversion entry point, PixelUtils.toPixels(context, dp), used the same way everywhere. The call shape stays the same, so each swap is mechanical. Any changes to TextFormatter's own text helpers belong with those text call sites. Still, I should confirm the old helpers really do the same rounding and scaling before I collapse them, because any difference would shift margins by a pixel. The raw 120 pixel margins and the raw 8 pixel timestamp padding are deliberately not in dp, so I leave them alone. ShareTabsAdapter should extend android.support.v4.view.PagerAdapter directly. That is probably fine because its pages are existing views and destroyItem leaves them in place. I still need to check whether PagerAdapterBase supplied isViewFromObject or other overrides that the adapter now has to provide itself.

Once nothing references the old helpers, I can check whether they can be deleted. A small test should pin down that toPixels(context, 0) returns 0 and that 200 and 500 scale with density. The share screen should still switch between 100 and 200 when the keyboard toggles.